The oil fluid is only partly set up. Its bucket and bucket item link up correctly, but the fluid is not tied to a proper oil fluid type. The still fluid does not reliably turn into the oil block when it is placed or rendered in the world. The still and flowing variants may not report whether they are a source the way vanilla liquids do. Oil should behave like a complete Forge fluid, matching how the hydrochloric acid is already wired, so placement, flow and type-based behaviour work in game.

Right now the fluid checks in this test cover only the bucket links and the acid block's link back to its fluid. Each bucket's getFluid is checked against OIL or HYROCHOLRIC_ACID. The flowing oil's bucket method, m_6859_, is checked to return OIL_BUCKET, and the acid LiquidBlock is checked to point back to its fluid. Nothing checks which FluidType the oil belongs to, which block the still oil produces, or the source flag. Those are the pieces a ForgeFlowingFluid needs from its properties. Without a registered fluid type and a block supplier, oil probably ends up half-registered. It may crash on type lookups or fail to place its own block.

I plan to register a dedicated oil fluid type, OIL_TYPE, in a new fluid-types init class. Then I wire the oil fluids' properties to that type and to the oil block. The other option would be to reuse a vanilla type such as water's and patch the behaviour on top. That would make oil inherit water's properties, which is wrong for a separate liquid. The registration and property changes sit in other files, which I still need to go through. That includes checking that the new type registry is hooked into the mod event bus.

The test should pin down three things. FLOWING_OIL reports OIL_TYPE, checked by identity with assertSame. The still OIL, cast to ForgeFlowingFluid, gives a block state from m_5804_ whose block, read via m_60734_, is the OIL block. OIL answers true to the m_7444_ check and FLOWING_OIL answers false, which I take to be the source check. That last point catches the easy mistake of giving both variants the same source behaviour. A plain new FluidState should be enough for these calls, since the answers should not depend on the level or amount.